Two coroutine start helpers, startCoroutineSafely and startCoroutineUndispatched, hand the intercepted continuation to helpers in an opaque class, e_2, with unclear names and positional defaults such as "null, 2, null". That makes it hard to tell how each coroutine is resumed and whether the failure callback is passed on. Both should resume through the readable cancellable-resume entry point, with intent obvious at the call site.

Right now startCoroutineSafely intercepts the continuation and calls e_2.c with Unit.INSTANCE, a null, a 2 and another null. The 2 looks like a default-argument mask, so this is probably the synthetic default wrapper around a cancellable resume. startCoroutineUndispatched calls e_2.b with Unit.INSTANCE and its unaryFunction callback. Both then catch Throwable and forward it to resumeWithException. I plan to call DispatchedContinuationKt.resumeCancellableWith directly. The first caller passes an explicit null where the mask wrapper would have filled in the default, and the second passes unaryFunction unchanged. Calling the real function keeps the resume path the same and removes the mask-encoding detail.

The import of e_2 goes away. I still need to confirm that DispatchedContinuationKt really exposes resumeCancellableWith with a (Continuation, value, Function1?) signature, because the other files changing alongside this must supply it. I also need to search for any remaining callers of e_2 before dropping it. A test should check three things. A coroutine started through either helper is resumed with Unit. A Throwable thrown during interception or resumption still reaches continuation2 in startCoroutineSafely and continuation in startCoroutineUndispatched. The onCancellation callback is passed through in the undispatched path.